When a horizontally scrolling child sits inside a horizontal ViewPager2 and is already scrolled all the way left, dragging right still keeps the gesture in the child, so the pager never turns back a page. Once the child cannot scroll further that way, the drag should go to the pager.

In NestedScrollableHost, on a move along the pager's own axis, the code asks canChildScroll whether the child can still move. If it can, it calls requestDisallowInterceptTouchEvent(true); otherwise it lets the parent take over. The delta passed in is wrong: for a horizontal pager it passes dy, and for a vertical one dx. So the check probably looks at the off-axis component, which is small or zero. The result then says little about whether the child is at its edge along the drag direction. The fix is to swap the operands so the delta matches the pager's axis: dx when isVpHorizontal, dy otherwise. The perpendicular-scroll branch that releases to the parent stays as it is.

The existing ViewsTest case already covers three steps: the down event requests disallow, a vertical move releases, and a horizontal move while the child can still scroll keeps it. I extend that case. I scroll the child back to 0, send a new ACTION_DOWN, then send a rightward move with a slight vertical offset. The expected requests become true, false, true, true, false, which pins down that a drag toward an edge the child has already reached is released to the ViewPager.